The decoder registry only holds and returns the project's own codec decoder type. Because of that, Glide resource decoders cannot be registered or looked up by data class. The transcoder registry is moving to Glide's transcoder type at the same time. The decoder registry should store and hand back Glide ResourceDecoder instances, so both registries speak the same interface and callers need no adapters.

Today DecoderRegistry keeps DecoderEntry objects that pair a Class<Z> with a codec.Decoder<Z>. getDecoder walks the list in order, checks registeredEntry.dataClass.isAssignableFrom(dataClass), and casts the first match's decoder to Decoder<Z>. If nothing matches, it returns null, and specific entries must come before general ones. I want the entries to carry com.bumptech.glide.load.ResourceDecoder instead, matching TranscoderRegistry, which now stores ResourceTranscoder<Z, R>. ResourceDecoder has two type parameters, the data type and the resource it produces. The registry keys only on the data class, so I keep the second parameter as a wildcard, ResourceDecoder<Z, ?>, in the field, the constructor and getDecoder's return type. I am not adding a resource-class key, which would widen the lookup contract.

The lookup order, the first-match rule and the null fallback stay the same; only types change. The unchecked cast is still needed because entries are stored as DecoderEntry<?>. Every caller that registers a codec.Decoder or uses the returned decoder needs a look, since the old interface is probably gone from these call sites. A test should check that a ResourceDecoder registered for a supertype is returned for a subtype, that the earlier entry wins when several match, and that an unmatched class gives null.